On the personal data screen, tapping the nickname row does nothing because its edit handler is empty. Users need that tap to open an editor where they can change their nickname, so it works the way the other profile fields do.

In GZMinePersonalDataFragment, goEditName(View) is bound to the nickname row but has an empty body, so the tap is swallowed silently. There is already GZMineSettingEmailFragment in the profile package. It is probably a generic single-field editor, since it looks like it is driven by an "opinionName" argument. Rather than build a dedicated name editor, I plan to reuse it. I'll put "昵称" under that key in a Bundle and launch it through WrapperActivity.go with the transparent float colour and the same flags the screen's other launches probably use.

I still need to check that GZMineSettingEmailFragment actually branches on "opinionName". It has to show a nickname label and save to the right profile field, not the email field. It should also post UpdateProfileEvent so this screen refreshes the displayed name when the user returns. Tests should cover three things: the tap opens the editor with "昵称" as its label, saving updates the nickname rather than the email, and the personal data screen shows the new name afterwards.